Several game fields have names that describe something other than what they hold. The pen position is called halfWidth/halfHeight, the pen step is columnCount, the slide offset is hintShift, and the once-per-stage hint flag is penPressed. Readers and tests get misled by these names. Each field should be named for what it actually does, with behaviour unchanged.

In Board, halfWidth and halfHeight start at half the first sprite's size. After that they act as the pen's position: the fire handler in ScrapbookCanvas measures spot distance from them, and the test helper fireAt writes a target point into them. columnCount starts at 2, and the test expects it to reach 8 while a direction is held, so it is really the cursor step. rowCount starts at 5 and probably feeds a frame offset. In the canvas, hintShift is the picture-slide offset that drawHud lowers, and penPressed is the '#' hint-used flag that nextStage clears. I rename them to cursorX, cursorY, cursorStep, frameLift, slideShift and hintUsed. The starting values stay the same, and so does every expression that uses them.

The play test reads these fields by string through reflection, so it does not fail to compile when a name goes stale. It has to be updated in step, along with fireAt in Phone. The tests should still check that the held-right move stops at spriteWidth with step 8, that the step drops back to 2 on release, that the slide settles to 0, and that the hint works only once per stage.